When I read a point back to chainage and offset with RoadEditor.XY2K, the skew angle is taken as plain decimal degrees. The rest of the app writes angles as ddd.mmss, so "60.3000" comes back as 60.3°, not 60°30′. The stake then lands at the wrong chainage and offset. XY2K should accept the same ddd.mmss text as the rest of the app, and the results should be checked round-trip.

XY2K now turns its angle string into radians by parsing it as a double and multiplying by π/180. For "90" that is correct, and "90" is what the earlier tests use, so nothing broke. Whole-degree values read the same either way. But any value with minutes or seconds is read wrongly, because "60.3000" means 60°30′ in ddd.mmss and not 60.3°. The fix is to call Util.dmsStringToRadian, the same conversion the rest of the angle handling probably uses, instead of writing a second DMS parser. I also need to update the Javadoc to say the angle is ddd.mmss text.

For tests, the RoadEditor test should place a point with continueKInMetre2XY at Math.toRadians(60.5). It should then read the point back with "60.3000" and expect the same K and offset. The K2XyCore test should do the same round trip at K200, 2 m out, through cal("60.3000", ...). That case pins down that both the forward and reverse paths agree on DMS.